The `ShortVideoLandScapeWidget` and many other views still call the dp-to-pixel helper from `com.valrilio.app.utils`. The project wants that conversion taken from the `com.valrilio.az.utils` package instead, so sizing code relies on one shared utility. The computed sizes must not change.

In `bindViews`, `ShortVideoLandScapeWidget` computes `borderWidthPx` once by converting 1dp through `DisplayUtils2.dpToPx(App.getContext(), 1)`. The rest of `bindViews` stays as it is: `borderColor` comes from `ThemeResolver.getColorRes` and the views are looked up by id. The only dependency on the app-level display helper is that one call and its import. Other classes use the same helper the same way, for example `FocusView`, `TeamScoreAdapter`, `RewardFragment` and `TextJustifier2`, which also calls `getScreenWidth`. So I'm moving every caller together rather than mixing the two helpers.

The fix is to import `ScreenUtils2` from `com.valrilio.az.utils` and call its `dpToPx` with the same context and the same value. `ThemeResolver` stays in the old package. I still need to confirm that `ScreenUtils2.dpToPx` takes `(Context, int)`, returns an int, and rounds the same way, or border widths could drift by a pixel. A test should check that 1dp becomes 3px at density 3, as the existing comment says.